The content test class holds four tests that pin incidental details rather than the behaviour we want to guarantee. One calls the old helmet tick procedure directly and relies on an invulnerability quirk, as its own comment admits. The others fix exact numbers: a fluid's level after ten ticks, the food value of space food, and a sword's damage and durability. Any tuning or rework of these features breaks the suite without any real regression. These tests should be dropped so that a failure in the remaining suite points to a real problem.

Most of the content test class drives the game through session commands and checks what a player would notice, such as which effects are present or which block sits at a position. Four tests do not follow this pattern. theOldHelmetTickHurtsWhileTheOxygenLasts calls SpaceSuitHelmetTickEventProcedure.execute directly. It asserts health of exactly 18.0 and an infinite-duration oxygen effect, and its comment says the result depends on the first hit making the player briefly invulnerable. The neighbouring tests already cover the newer path, where the suit pieces are worn and the oxygen effect is checked. aFluidFallsThenSpreadsFartherAtEachStep asserts exact methlox levels two blocks down after "wait 10". spaceFoodFeedsOnlyTheHungry asserts the exact message "Ate farout:space_food; food 15". superAlloyToolsAreMadeOfTheirTier casts the sword and checks 37 attack damage and 3072 durability.

All four tests fix one tuning value or one accidental interaction. Adjusting a tier, a food value or fluid spread speed would turn them red even when nothing is wrong. The helmet one depends on how damage cooldown interacts with a loop, which is behaviour I would not want to defend. I considered rewriting each test against looser invariants, for example "health went down" or "the fluid reached the side block". But that blurs what they check and still ties the suite to the legacy procedure. Marking them @Disabled is also worse than deleting them, because disabled tests tend to stay around and drift out of date. Removing them is the clearer choice.

Once they are gone, three imports become unused: SpaceSuitHelmetTickEventProcedure, ItemStack and SwordItem. I drop those so the file compiles cleanly without warnings. FaroutModItems and FaroutModBlocks were used by the removed tests. I still need to check whether the remaining tests reference them before deciding whether their imports stay. The rest of the imports, such as MobEffects for the parachute test and FaroutModMobEffects for the oxygen tests, are clearly still in use. No production code needs to change. This is purely a test-suite trim, and the features themselves keep their current behaviour.

For edge cases, the remaining oxygen tests must still cover the suit. The wear-the-leggings test checks "farout:oxygen x 3", so the player-facing part of the suit stays covered. The parachute test still places crusatan through a command string, so it does not need the block registry import. I should also confirm that no shared setup existed only for the removed tests.

The suite I want afterwards is one where each test describes behaviour a player would notice, such as infect consuming its blocks or the parachute only working over air. A failure in it should mean something visible is broken. The check for this change is simply that the class compiles with the trimmed imports and that the remaining tests pass unchanged.